The Robolectric screen tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not press the control: when it is hidden, disabled, not clickable, or inside a dialog that is not showing. A test can then pass while the screen is broken for real users. Every test that presses a button, list row or dialog button should fail when that control could not actually be tapped. The way they press it should stay simple and be the same in every test.

Today each test drives the UI with performClick() on whatever findViewById, getButton or findViewHolderForAdapterPosition returns. That includes the check-in button in the check-in test, the positive button of the AlertDialog that offers mobile binding, and in other tests the RecyclerView item views, send buttons and dialog negative buttons. performClick() only calls the OnClickListener. It does not care whether the view is attached, visible, enabled or clickable. So if the check-in button were hidden after the first refusal, or a dialog button had not been laid out yet, these tests would still go green. That gap is the problem I want to close.

I considered adding assertTrue(view.isShown() && view.isEnabled()) before each click, but that repeats at every call site and would soon drift between tests. Instead I am writing one small shared helper in the testing package, Taps.tap(View), next to ApiServer and AppStartRequests. It checks that the view could really be pressed and then clicks it. Each test only changes its call and gains an import, and the flow of every test stays as it is. Everything else in the tests stays as it is too: the idle calls, the ApiServer.idleUntil waits, and the one-second idle that gets past the click debounce before the second check-in tap. The helper does not remove the need for that wait.

There are edge cases. Dialog buttons come from ShadowDialog.getLatestDialog(), so their window has to count as shown. RecyclerView children found through findViewHolderForAdapterPosition must count as well. The helper has to handle both without extra idling by the caller. Every test that used performClick() on a view needs the same change, including ones outside the files I am looking at now. A test for the helper itself should make sure tapping a GONE or disabled view fails, and that tapping a visible, enabled view still calls its listener.